With several fingers on the table, crosshairs and drag zones sometimes mix fingers up. The TUIO client can give a new finger the cursor id that another finger still holds. When that happens, lifting one finger can remove the other finger's crosshair, and moving a finger can drag a zone it never touched. Every live touch should keep its own crosshair and its own zone membership, however the ids are reused.

Right now the crosshair functions (crosshair-cursor-add!, -update!, -remove!) key the crosshairs atom by TuioCursor.getCursorID(). The interaction functions (interaction-cursor-add!, -update!, -remove!) use that same id for the per-zone sets of cursors. The cursor id is only a small slot number, and the client can hand it out again. After a run of alive frames like {1,2,3}, {1,3}, {1}, {1,4}, {4}, {4,5}, sessions 4 and 5 end up with the same cursor id. Adding the crosshair for 5 overwrites the map entry for 4, so 4's crosshair is orphaned. Removing 5 then takes away the only map entry for that id, so 4's crosshair can no longer be found. In the same way, a cursor that lands in a zone also marks any other cursor with the same id as a member, so updating that other cursor fires the drag.

The session id is unique for each touch for as long as it lives, so I switch all six functions to getSessionID(). I don't try to work around reuse in some other way. They all have to change together, or adds and removes would use different keys.

The test should drive the client through exactly those frames and check that cursors 4 and 5 share a cursor id. It then adds both crosshairs, removes one, and updates the other, and expects a single child that lies under the remaining cursor. Finally it puts 4 and 5 through interaction add and moves 4, and expects no drag call.